The picture preview and picker screens keep their own item type and selection listener, separate from the general image entry and listener types used elsewhere. They should work on one shared model so selection state and callbacks stay consistent and duplicate types can go.

In PicPreviewUiSelectListener, onClick takes the position from the view tag and reads the item at that index in holder.adapter.items as a PicItem. It flips that item's selected flag, then calls PicPreviewUiAdapter.setSelectedIcon, writes the new flag back to the item, and calls adapter.listener.onSelectionChanged when a listener is set and the index is not negative. The same PicItem casts appear in PicPreviewSelectClickListener, PicPreviewImageClickListener, both preview adapters, PicAddAdapter and PicEditPanel, and the same selected reads appear in PicPreviewSelectClickListener and both preview adapters. The PicSelectionListener fields and setters must also move to OptionListener everywhere. If one class still casts to the old type while the lists hold the new one, the app throws a ClassCastException at runtime, so I have to change every cast together.

Here the selection state moves to the entry's loaded field. That name reads oddly for a selection flag. I keep the behaviour as it is, but everything that reads the flag must use the same field, or the selected counts in both adapters will disagree with the icons. The adapter counts also need to agree with the icons in setSelectedIcon. A test should tap the select icon twice on one item and check three things: the entry's flag toggles each time, the adapter's selected count follows it, and onSelectionChanged receives the right index and flag.